The exit broadcasts (exit main, exit all, exit other) can crash the receiver when the Context it is handed is not the Activity that registered it. That breaks the exit flow and forces tests to strip out the receivers. Each screen should reliably finish itself, whatever Context arrives.

Today the receiver inside BaseActivity handles exitMainAction, exitAllAction and exitOtherAction by casting the onReceive context to Activity and calling finish on it. That only works when the framework passes the registering activity as the context. Under Robolectric it passes a ContextImpl instead, so the cast fails. The test helpers work around this by unregistering every BaseActivity inner receiver and then only checking which broadcast was sent. The receiver is an inner class, so it already has BaseActivity.this, the activity it belongs to. Finishing that is the actual intent, and it doesn't depend on what context arrives. I'd rather use it than add an instanceof guard, because a guard would just skip finishing quietly. The isMainActivity checks stay as they are.

Once this is fixed, the withoutExitReceivers and lastBroadcast helpers go away, along with their calls and the BaseActivity imports in the home and other-tabs tests. The tests should then check the real result, main.isFinishing() after logout or exit-all.